The factory that builds OrderListPresenter has an opaque name, ContextInjectorFactoryA. It sits beside ContextInjectorFactoryB and C, so nothing in the name says which presenter it produces. Anyone reading the UI component wiring has to open the class to learn what it makes. The class should have a name that says plainly it creates OrderListPresenter, and its behaviour should stay exactly as it is.

Today UiComponent builds orderListPresenter through ContextInjectorFactoryA.create, passing MembersInjectors.noOp() and baseApp, and that presenter then goes to OrderListFragmentMembersInjector. The class is a Factory<OrderListPresenter>. Per its comment, each get() builds a new presenter around the fragment from contextProvider and caches nothing. The only trouble is the name. A letter suffix, shared with the B and C siblings, carries no meaning. The wiring already shows this confusion elsewhere: a comment notes that one injector serves HotFeedFragment even though its field name suggests something else. Naming the class after its product, as OrderListPresenterFactory, matches the style of SimplePresenterFactory and PasswordPresenterFactory. I am only renaming, not merging factories or changing the signature.

Beyond the class itself, its constructor and the new call in create(), I need to update the import and the call site in UiComponent. I still need to search the project for other references to ContextInjectorFactoryA, and I am leaving B and C as they are. No logic changes, so the useful check is that the project compiles and that OrderListFragment still receives an OrderListPresenter built from baseApp.